The wiring module for the remote wishlist data source still imports ErrorParser from its old location, even though ErrorParser is being consolidated into one shared package. Its wishlist mapper is also resolved only by type inference. Both should be corrected so the module builds against the consolidated ErrorParser and resolves each mapper explicitly.

Right now this Koin module imports app.error.ErrorParser. ErrorParser is being unified into a single interface, errors.ErrorParser, whose method is parse. Across the codebase, imports from app.error, app.api, app.api.error, app.network and similar packages are moving to that one package. So this file has to follow, or the get<ErrorParser>() lookup will be keyed on a type that no longer matches the binding.

The fourth argument to RemoteWishlistDataSource is a bare get(), and its type is inferred from the constructor. The other two mappers are already requested by explicit type. The comment says the wishlist mapper's type is inferred from the data source's constructor. If the constructor parameter is declared as a more general mapper interface, inference would ask Koin for the wrong key and fail at runtime. I'll import MapperWishlistDtoToModel and request get<MapperWishlistDtoToModel>(), which matches the other two mappers. That class is probably bound elsewhere under its concrete type, and I should confirm that. A Koin checkModules or verify test should pin down that remoteDataSourceDefinition resolves completely.